LayerView no longer compiles against the reworked layer interfaces. LayerType now names its stage constants SHOW_STAGE and STAGE_PICTURE, ChannelView has a new shape, and the page, factory and refresh methods on DataSource2, LayerManager, DataProvider and the list adapter have all been renamed. The layer host has to build again and behave exactly as before: root-layer back handling, page sync with the layer beneath, replace-in-place of the top list or stage layer, and teardown. The sibling layers (PictureLayer, ListSlidingView, SlidingLayerView) have already moved to the new names, and LayerView has to match them.

LayerView keeps a map from LayerType to DataSource2 plus a LinkedList stack of types. Every show method returns early if its type is already mapped, builds the layer through a LayerManager factory, and pushes it. Today the code refers to LayerType.SHOWSTAGE and LayerType.STAGEPICTURE. It also calls getPageIndex, selectPage and resume on DataSource2, createListLayer, createDetailLayer, createPictureLayer, createStageLayer, createShowStageLayer and createStagePictureLayer on LayerManager, refresh on the DataProvider, and notifyChanged on the ListAdapter. None of these names exist any more. The enum now spells the constants SHOW_STAGE and STAGE_PICTURE, and the ChannelView interface declares replaceLayer(BaseItem, LayerType) and getCurrentType against the Views.Layers LayerType.

The fix is a rename pass with no change in behaviour. I map getPageIndex to getCurrentPage, selectPage to setCurrentPage, and resume to show in resumeCurrentLayer. The factories become showList, showDetail, showPicture, showStageLayer, showStage and showStagePicture. In replaceLayer, the captured DataProvider gets notifyObservers instead of refresh. The adapter is reloaded through DataSource, so I import that interface.

I write LayerType fully qualified as com.zalrito.ZAKERShopping.Views.Layers.LayerType everywhere: fields, the stack, parameters, the return type of getCurrentType, and every constant comparison. That is how SlidingLayerView, ListSlidingView and PictureLayer now spell it, and it pins every use to the Views.Layers enum that ChannelView is declared against. The import stays. Having both the import and the qualified name is redundant, but harmless. I could keep the short name and rely on the import alone. I still prefer one spelling across the subclass and the sibling layers, because SlidingLayerView reads currentType directly and compares it against the same constants.

The adapter reload is the risky step. ListAdapter has no reload method, so I cast la to DataSource. If the adapter that LayerManager.getLayer returns for the current type does not implement DataSource, replaceLayer throws ClassCastException after activateLayer and the DataProvider notification. I still need to check that every adapter registered for LIST and SHOW_STAGE implements it. The null guards on dp and la stay as they are. Apart from these calls, the order inside replaceLayer does not change: the new view is added before the old layer is torn down, currentType is mapped to the new view, activateLayer runs, the DataProvider and adapter are notified, and layerStack.removeFirst replaces the head.

The root-layer rules also have to follow the enum rename. handleBack returns false, pauseCurrentLayer returns early, and switchLayer refuses to pop, all for LIST and SHOW_STAGE. The reselect in switchLayer also skips DETAIL. The reselect keeps its meaning: the layer beneath calls setCurrentPage on its own current page before the top one goes. The page sync with the layer beneath still reads the top layer's current page, lets LayerManager translate it between the two types, and applies it to the lower layer only when the result is zero or more. clearLayers and removeLayer still push an empty layer's page into the title through updateTitle before release.

A test should pin down several things. replaceLayer with SHOW_STAGE must go through the stage factory, and any other type must go through showList. After a replace, the stack depth stays the same and getCurrentType reports the new type. handleBack must return false while LIST or SHOW_STAGE is current. resumeCurrentLayer must end up calling show on the current layer. Clearing a stack that holds an empty layer must pass that layer's current page to updateTitle. A test should also check that replacing a layer whose adapter is a DataSource triggers reload exactly once.